A crop the client shows as ripe cannot always be harvested, because the client and the server do not count growth the same way. Both sides should agree on when a crop is ripe, so that harvesting a crop the client shows as ripe works.

The client probably advances a plot's task stage on its own timer, while the server decides ripeness from the crop's plantedAt time. If the two measure growth differently, the client can show the harvest and destroy actions while the server still thinks the crop is growing, or the reverse. The player presses FIRE and nothing sensible happens. I want both sides to use one rule: one growth unit per 15 seconds, counted from when the crop was planted. The simpler option would be to have the server push every stage change to the client. A shared rule keeps the client showing growth between messages without extra traffic. The client has to work out how much growth has already passed when it logs in, not start counting from zero. A crop that sits exactly on a unit boundary should not round differently on the two sides.

The test starts a server, takes tester1's field 0, plot 7, and sets plantedAt back by 75 s, which leaves one unit to go. It then logs in and waits up to 40 s for the client task stage to reach 4. At that point plot 7 must offer "4,5", meaning harvest and destroy. After FIRE, the icons must read "2", the sow action. That shows the server accepted the harvest.